Tapping a locked wallpaper in the wallpaper list opens the pager, which leaves locked wallpapers out. The pager then lands on the first unlocked wallpaper, but what actually gets set when the user confirms should match what they see. Confirming from that state must apply the first unlocked wallpaper's image, not the locked one or another entry.

The pager holds only unlocked wallpapers, while the list tap passes an index into the full list. When the tapped item is locked, such as the sixth one, wallpaper_6, the pager falls back to showing item 0, which is wallpaper_1. The existing test only checks that currentItem is 0 and that some bitmap reaches the WallpaperManager after setWallpaper(0). That passes even if the bitmap comes from the wrong wallpaper, for example if the list index is still used to pick the image or if the position-to-wallpaper mapping ignores the filtering. So the code that resolves the pager position to a wallpaper probably needs to map through the filtered, unlocked set, and that change lives outside this test file.

To pin the behaviour down I want a test that checks the image that was set, not just that one exists. Under Robolectric's default graphics, bitmap pixels are not real, so the new test runs with GraphicsMode NATIVE. It taps index 5, asserts the pager shows item 0, then sets wallpaper 0. Finally it reads the centre pixel of the FLAG_SYSTEM bitmap and expects wallpaper_1's colour, 0xFFC62828, so a wrong image fails the test.